The barcode scanner can get stuck. If a scan is triggered while one is already running, the state is marked as a refused start and never recovers. The matching stop does nothing, and a finished decode does not return the reader to idle, so every later scan is refused. A start that throws can leave the reader marked busy in the same way. Fetching the last decode image can also fail when the image bytes cannot be decoded into a bitmap. Scanning should recover from all of these.

When doStart runs and state is not STATE_IDLE, it only logs and sets state to STATE_FALSE. doStop sees STATE_FALSE and returns at once. The decode that really is running is never stopped, and the state stays STATE_FALSE. onDecodeComplete only resets state when it equals STATE_DECODE, so a decode that finishes under STATE_FALSE leaves the state there. From then on every doStart is refused, and the device looks dead until it is reopened. Separately, when the start path throws, the catch only logs. Whatever state and mIsDecoding were set before the call probably stay set, which also blocks later starts.

The extra start and stop should cancel each other out and leave the running decode alone. So in the STATE_FALSE branch of doStop I put state back to STATE_DECODE and still return. The next doStop, the one that matches the real start, then goes through the normal path and ends the decode. I do not want to drop STATE_FALSE altogether. That would make the nested stop end the active decode early. onDecodeComplete must also treat STATE_FALSE as something to clear, because a decode can finish between the refused start and its stop. In the exception handler I reset state to STATE_IDLE and mIsDecoding to false, so a failed start does not block the next one. The comment on doStart needs updating to describe the new hand-back.

In getLastDecImage, BitmapFactory.decodeByteArray can return null, and rotated is then called with that null. I skip the preview callback when the bitmap is null and fix the comment to match. Tests should cover four cases. A start, another start, a stop and a stop should end with an idle, stopped reader. A decode that completes under STATE_FALSE should let the next doStart through. A throwing start should leave the reader idle. Undecodable image bytes should produce no preview call.